In RSSDK_FIELDS_REMOTE_GET_Server, the column-type lookups cast the result of column.getType() to SqlsimpleType twice in a row. The extra cast does nothing but add clutter and can draw redundant-cast warnings. It should read as a single cast, with behavior unchanged.

Two places cast column.getType() as (SqlsimpleType)(SqlsimpleType). One is in the constructor that starts with type 'Z' and then reads the type number and numeric scale. The other is in the loop that logs "Column Info" for each column. The second cast applies to an expression that is already a SqlsimpleType, so it changes nothing at runtime. A ClassCastException, if getType() returns some other type, comes from the first cast either way. The double cast is noise, probably left over from an edit, and it makes readers wonder whether a different type was meant.

The fix is to keep one cast in each spot. I am not adding an instanceof check or changing the declared types. That would go beyond a cleanup, and the rest of the code already assumes a SqlsimpleType. Nothing else needs to change. No new test is needed. Existing behavior, such as the logged type number and the computed scale, should stay exactly the same.